The view-binding code in FileNotSupportedDialog's inflate method is hard to read. It keeps the id being checked in a variable named `i`. It also casts each looked-up view to ConstraintLayout, ImageView or TextView only to compare the result with null. Those casts do nothing, and they force imports the class otherwise has no use for. I want this code cleaned up so its intent is obvious. It should behave exactly as before: check the same views in the same order, return the same root, and throw the same error naming the first missing view. The sibling dialogs and screens are being tidied the same way.

Right now the inflate method inflates `dialog_vox_file_not_supported` without attaching it. It then checks five ids in a nested chain: the OK button, the message container, the warning icon, the message and the title. Before each lookup it stores the id in `i`. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. Only the MaterialButton is used afterwards. The other four results are wrapped in casts to ConstraintLayout, ImageView and TextView and then compared against null. A cast can't change whether a reference is null, so those casts add noise and three imports without doing any work.

I'll rename `i` to `missingId` and update the comment so it names the new variable. That way the throw explains itself. I'll drop the redundant casts and the ImageView, TextView and ConstraintLayout imports. I'm keeping the cast on the MaterialButton, because that variable is used later. I'm also keeping the RelativeLayout cast on the root, since the comment says the root must be one. An alternative is to flatten the nested ifs into early returns, or into a labeled block like the player activity's. That would be a bigger restructuring than this cleanup needs, so I'm leaving the nesting as it is.

One edge case matters. Dropping a cast also drops the ClassCastException it would raise if a view existed with an unexpected type. For the four presence checks, that check wasn't meaningful anyway: the code only cares that the view exists. Lookup order and the id stored before each lookup stay the same, so the error still names the first missing view. Before removing each import I need to confirm nothing else in the class uses it. RelativeLayout stays imported.

SpeechWarningDialog has the same pattern and gets the same treatment. LanguagesFragment and VoxActivityPlayer need the matching rename or cast cleanup. A useful test inflates the dialog with the real layout and checks that the RelativeLayout root comes back. A second test uses a layout missing, say, `wellaRioFileSupportIconWarning` and asserts that the exception message names that id and not an earlier or later one.